The activity response adapters, ActivityDataAdapter2 among them, are still written against the old Apollo runtime types: a ResponseAdapter interface and JsonReader/JsonWriter from a separate json package. The rest of the GraphQL layer is moving to the Apollo 3 API, and these adapters need to fit it. They should be usable as Apollo 3 adapters when reading and writing activity entries, and their parsing behaviour should stay exactly as it is. Until they move, the generated operations that rely on them cannot be wired to the new runtime.

ActivityDataAdapter2 is a singleton that reads an object holding a required __typename. It delegates the shared fields to ActivityInfoAdapter and builds an ActivityEntry. toJson writes the same shape back. It implements apolloapi.ResponseAdapter and takes JsonReader and JsonWriter from apollojson. Those types are what block it from plugging into the Apollo 3 runtime, which expects com.apollographql.apollo3.api.Adapter and the reader/writer in com.apollographql.apollo3.api.json. The parsing logic itself is fine.

My plan is to change only the type surface. The class will implement Adapter, and I'll import CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. The fromJson and toJson bodies, responseNames and INSTANCE stay as they are. Apollo 3's reader and writer methods can throw IOException, so both overrides declare throws IOException rather than catching and wrapping it inside. That lets the exception propagate to the caller, as the runtime expects. Some imports stay untouched for now: apolloapi.Adapters, kotlinjvm.Intrinsics and ResultKt2. Whether Adapters, ActivityInfoAdapter and the other helpers this adapter calls still line up with the apollo3 reader/writer types needs a look before this compiles.

The same edit goes into TypedUserAdapter, UserDataAdapter, FollowUserDataAdapter and ContentDataAdapter, and probably other adapters as well, because they nest each other and a mix of interfaces would not type-check. A test should round-trip an ActivityEntry through toJson and fromJson with the new reader and writer. It should also check that a missing __typename still fails the way it does today.